The heat transfer model class is named heattransfer_2, while its simulation, view and applet all carry the plain heattransfer prefix. The model should be renamed to match them, so that code and anyone starting the program refer to it consistently by the plain name.

Right now the model class heattransfer_2 is the odd one out. The classes around it, heattransferSimulation, heattransferView and heattransferApplet, all use the plain prefix, and each of them names heattransfer_2 in parameter types, fields and casts. heattransferSimulation's constructor takes it. The view stores and casts _model to it. The applet constructs it in both the framed and frameless branches and casts _model to it in _reset, _initialize and stop. The model also refers to itself through its _model field, its main method and its three constructors.

I am renaming the class, and the file with it, to heattransfer, then updating every reference. A leftover alias or a subclass would keep the confusing name alive. This is a pure rename with no change in behaviour. The tests, HeatTransferTest with its Recorder and HeatTransferAppletTest, also name heattransfer_2 and must be updated to compile against heattransfer, then keep passing. Other references, such as launcher metadata or a name string returned by the model, probably need a look too.